The hand-kept view binding classes for the content cards, dialogs, list items and search widget do not use the standard AndroidX view binding library. They import helpers from an unnamed package that the rest of the app does not use. Each class also uses its own mix of interface and lookup helper. These classes should work against the standard AndroidX ViewBinding interface and its ViewBindings lookup, so that they build and behave like ordinary generated bindings.

This text card binding imports ViewBinding and ViewBindings from a package literally named "unnamed". In the bind step it looks up each required child with findChildViewById(id, rootView), passing the id first. The sibling bindings are worse off. Some implement BindingViewModel and call ViewLookup.find. Others implement RootViewBinding and call ViewFinder.findChildViewById. Where these names come from is unclear. The AndroidX artifact offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). The root view comes first in that signature, so changing only the import is not enough. Every call site also has to swap its arguments.

I'm moving all of these classes to the AndroidX types at once rather than keeping a local adapter around the old helpers. An adapter would carry the reversed argument order forward. The rest of the behaviour stays the same. The labelled missingId block still checks views in order, and the first null breaks out with that id still set for the error. A view found under an id but of the wrong type still fails at the cast, not at the null check. I still need to check that the viewbinding dependency is declared in the build. The other binding classes must be converted the same way too. A useful test inflates each layout and binds it. It also removes one required child and checks that the error names that child's id.